Several test helpers each build their own `new ResourceLocation("evmetec", "evmetec")` for the power id. Several also rebuild the same "what was the player told" lookup by casting messages to `MutableComponent`. This duplication is easy to get out of step. The test support should give one shared power id and one shared message lookup, and every test should use them.

In HudTest, `hidden` looks up the ability with `AbilityUtil.getInstance(Play.me(), new ResourceLocation("evmetec", "evmetec"), ability)`. RenderTest, Play, PalladiumPowerTest, EvmetecAdvancementsTest and the Aliens helper each make the same id their own way, some as a constant. Play and PalladiumPowerTest also each cast `received` entries to `MutableComponent` to read keys. I am putting the power id in one place, a `TestGame.EVMETEC` constant, with `told`/`lastTold` helpers beside it, since every one of these tests already builds a `TestGame`. I'm not keeping `Aliens.EVMETEC` as the shared one because the client and power tests shouldn't depend on the alien package.

In HudTest this means swapping the id for `TestGame.EVMETEC` and dropping the now-unused `ResourceLocation` import. The static `MC` import also goes, because nothing here uses it. HalfFormsTest has to move its `lastTold` import to `TestGame`. Behaviour stays the same, so the existing tests passing unchanged is the check. `lastTold` must still return null when the player has been told nothing.